The data model fields are named after what they used to hold, not what they hold now. A history entry keeps its project key in elapsedTime, its task key in pausedTime and its note in tag. A task keeps its deadline in lastStartTime, its finish time in lastUpdated, its colour in summary and its goal in createdTime. Readers need comments to decode this, and those comments drift. I'd like the fields renamed to say what they mean, and every reader and writer updated to match. The calendar, search and running-timer behaviour must stay exactly the same.

Right now the calendar history screen reads meaning out of fields whose names say something else. When history is reloaded, each HistoryEntry gets its project from projectTable using (int) item.elapsedTime and its task from taskTable using (int) item.pausedTime. A comment is the only thing explaining that these hold keys rather than durations. The list adapters set the note text from entry.tag and hide the note layout when tag is empty. The day-details panel and the month scheme markers treat task.lastStartTime as the deadline and task.lastUpdated as the finish time. The marker colour is parsed with Integer.parseInt from task.getSummary().

The cause is that the model classes reuse generic slots. Task and HistoryEntry seem to share a general-purpose layout, and each caller repurposes the fields. The code works, but every new caller has to learn the mapping again, and the explaining comments already disagree in places. ProjectFragment, for example, has to say the project goal "is kept in startTime". The fix is to give the fields honest names in the model. For history that means projectKey, taskKey and note. For Task it means deadlineNum, finishNum, description/getDescription, goalNum and orderNum. Project and TimeTotals get the same treatment. Then each use site changes mechanically.

I could instead add accessor methods with good names on top of the old fields. That would leave two names for the same data and keep the confusing fields reachable. Renaming the fields themselves removes the need for the decoding comments, so I can delete the comment about elapsedTime and pausedTime carrying keys. I keep the comments that describe behaviour: dropping entries whose project was not loaded, and keeping entries with a null task.

Behaviour has to stay identical, edge cases included. In reloadAll an entry whose project lookup returns null is still skipped, and a missing task still leaves task null. The day-details checks keep their != 0 tests, and the month markers keep > 1. In the history marker colour logic, a task description that fails to parse still falls into the catch, the project colour is not tried, and the marker stays black. For deadlines the order is still description, then project colour, then green. The parseInt there stays unguarded, as it is today. The fields are cast to int in the same places as before.

Other files read the same fields, and they must change together or the build breaks. AppUtils covers running entries, task and project creation, and the date picker on TimeTotals. ProjectFragment covers the goal sum, task status views and saving the note. SearchHistoryFragment covers the project and task lookups. The DB helpers that map columns onto these fields still need a look. The column-to-field mapping must stay the same so that stored data is read back into the right renamed field. The "startTime" comment in ProjectFragment is worth fixing while I'm there, since the rename would leave it stale.

A test should pin the mapping end to end. Insert a task with a known deadline, finish time and numeric colour string. Insert a history entry with known project and task keys and a note. Reload, then check that the calendar marks the deadline and finish days with the expected colours. Check that the history row shows the note, and that an empty note hides the note layout. Check that an entry whose project is not loaded is dropped, and that one with an unknown task key keeps a null task.